The "For You" page client is exposed as a public concrete class that implements no API interface, unlike the other endpoints. It should be an internal implementation of a declared service interface, so that callers depend on the contract rather than the concrete class, consistent with the wishlist API.

Today _ForYouApiImpl is a public class with a plain suspend getForYouPage that points the request at _baseUrl and returns the helper's result with a non-null assertion. It implements nothing, so the only way to use it is through the concrete type, and it leaks out of the module. I am declaring an internal ForYouApi interface with a GET on the empty path and making the implementation internal, overriding getForYouPage. Making the interface internal matches the implementation's visibility; a public interface over an internal implementation would be odd.

I also make the suspendRequest type argument explicit as ForYouPageDto?, matching how I am rewriting _WishlistApiImpl with positional arguments. This probably pins inference to the nullable form the helper returns, and keeps the !! meaningful. A test should check that a null converter result still throws and that the request URL equals the base URL with nothing appended.